In the donate screen, the VIP-days request can outlive the screen. Each resume starts a new request, but the earlier one is never cancelled, and nothing is cancelled when the screen closes. A late response could then reach a destroyed activity. Pending requests should be dropped in both cases.

loadVipLeftDays reads the device id from SpUtils and subscribes to Api.getVipLeftDays through RxUtils.ioToMain. It stores the result in deviceIdSubscription. The task says this runs on each resume, so a second resume overwrites the field while the first request keeps running, and that earlier subscription is lost. onDestroy deletes the donate directory when needed and disposes groupSubscription, but never deviceIdSubscription. A response arriving after that can still call into the finished activity.

I follow the pattern the sibling activities use: cancelDisposable on the held field just before reassigning it, and again in onDestroy next to groupSubscription, before super.onDestroy(). That keeps a single field rather than a CompositeDisposable that would keep growing with every resume. I am assuming cancelDisposable already handles null and already-disposed values, which matters on the first resume. A test should resume twice and check that the first subscription is disposed, then destroy the activity and check that the current one is disposed too.